The serializers for the animation model now each return an empty-serializer array from a project-local helper class called Checks2 in typeParametersSerializers. This duplicates the empty array that kotlinx.serialization already provides. They should use the library's shared empty-array value instead. This makes every serializer depend on the library rather than on a private helper.

Right now AnimatedTextDocumentSerializer's typeParametersSerializers returns Checks2.EMPTY_SERIALIZERS. The same pattern appears in StyleSerializer, FillRuleSerializer, LayerSerializer2, PrecompositionAssetSerializer and the other serializers. These classes have no generic type parameters, so an empty array is the right answer. The only problem is where it comes from. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing at that constant removes the dependency on Checks2 for this purpose, and this file already imports other kotlinx.serialization.internal types.

Return behaviour should not change as long as the library constant is an empty array. I still need to confirm its element type fits the declared return type: KSerializer[] here, but Serializer[] or ValueSerializer[] in some other files. Each file also needs the new import. Once every caller is switched, I should check whether Checks2.EMPTY_SERIALIZERS has any remaining users. A test should assert that typeParametersSerializers returns a zero-length array.